Each test class now registers Picasso's content provider by hand before building activities, in three slightly different ways, each with its own comment. A new test that forgets the call breaks on Picasso's missing context. The setup should live in one place every test already passes through. Separately, home-screen tests should pin the WhatsApp package they use.

The home test helper `open` currently calls `Robolectric.setupContentProvider(PicassoProvider::class.java)` after writing the test data folder and resetting `HomeFragment`'s statics. The cart checkout test's `@Before` and the account test's data setup each make the same call. The reason is the same in all three: Robolectric starts none of the manifest's content providers, and Picasso gets its context from its provider. That duplication is fragile. Each place states the cause a little differently, and any new test class has to remember the call.

`TestData.folder` is the natural single home, because every test writes its data through it before building an activity. I'll move the call there with one comment and drop the three copies, along with the now-unused `PicassoProvider` import in this file. I should check that the cart test still reaches `folder` before anything loads images. I also still need to look at whether calling `setupContentProvider` once per `folder` call, which can be several times in one test, is harmless. While I'm in `open`, I'll set `HomeFragment.WHATSAPP_PACKAGE` to "com.whatsapp" beside the other statics it already resets. That gives each home test a known value instead of whatever an earlier test left behind. The existing image-loading tests should keep passing unchanged, which shows the shared setup covers them.